The map overlay code no longer fits the map view model, which now exposes its LiveData as plain properties and drops the old getter functions. Marker items such as regions, subway stations, universities and pins are likewise read and written through properties. The factory's field named like a zoom level actually carries a region count for region markers, which reads as a second, conflicting zoom value. There is also no way to remove the radius circle on its own. The overlay factory should compile against the current models, name that value for what it is, and allow the circle to be cleared.

OverlayFactory reads several pieces of map state from MapViewModel through getter calls: getPoiMessageVisible(), getVisibleFlag() and getPoiData(). The view model now exposes markerInfo, poiData, visibleFlag, poiMessageVisible and the rest as public vals, and the old get-functions are gone. So every call site here has to switch to property access. For the POI message guard this also lets me drop the `as Boolean` cast, since poiMessageVisible is a NonNullMutableLiveData created with false, so reading `.value` directly should give a Boolean. The comment above that guard still talks about a null failing the Boolean cast. I need to check whether it still describes the code after this.

The marker model classes (Region, SubWay, Univ, PinSelMarker, JobPinMarker and the pin marker) have moved the same way. Where this file calls setMarker/getMarker, setKey and getThumNailBitmap, I switch to marker, key and thumNailBitmap as properties. It is a mechanical swap, and the behaviour stays the same. The z-index values (2, 3, 5, 30), the anchors, the tag assignments and the clearing loop that sets each marker's map to null and then nulls the reference all stay as they are. I'll keep the repeated reads of marker into marker, marker2 and marker3 rather than restructure them. This pass is about fitting the new API, and folding them together is a separate cleanup.

The naming problem is the private `zoomLevel: Int` field with setZoomLevel/getZoomLevel. In the view-creation path it is passed as the last argument to RegionMarkerView, right next to another `zoomLevel` that is the real camera zoom, the same one used in the `zoomLevel >= 15` anchor checks. Two things called zoom level, one of them actually a count of regions, is easy to misuse. I'll rename the field and its accessors to regionCount, setRegionCount and getRegionCount. I'm not turning it into a Kotlin property, because external callers use the setter by name. Whatever code called setZoomLevel on the factory, probably MapMarkerLayer, has to be updated to setRegionCount. I need to grep for every caller so none is left passing the camera zoom where a count is expected.

I'm also adding clearCircle(). Today circle is only cleared together with other overlays, or not at all from outside. A small method that sets the circle's map to null and drops the reference lets the map layer remove the radius circle without touching polygons or markers. clearPolygons already follows the same detach-then-null pattern, so this matches the file's style. Calling it twice is harmless, because the safe call does nothing once circle is null.

Other files need to move in step. MapViewModel itself changes to public fields, and MapPoiMessage and MapMarkerLayer move to property access too. MapMarkerLayer also has to switch to the renamed setter and any new circle clearing. I should confirm that nothing else in the project still calls the removed getters or the old zoom-level accessors on OverlayFactory.

For tests, the useful things to lock down are these. The POI overlay path returns early when poiMessageVisible is true. It sets visibleFlag to false when no kind is resolved, and to true otherwise. A region marker is built with the value passed to setRegionCount, not the camera zoom. clearCircle leaves circle null and tolerates repeated calls. A marker item's marker property is set, tagged and reset to null by the clearing routine.